When I ask for a header account's balance as of a past date, and its detail accounts have had no postings since that date, I get the opening balance. Postings made before that date are dropped. The figure should be the current balance, the money actually in the accounts. Without that, reports for any date after the last posting understate header totals.

In AccountingUtils3, the branch that handles a header account's balance at a date checks whether any increment was recorded in the window. If none was (val is null or empty), it sets currentBal and currentBalD to openBal and openBalD. A comment there even says the opening balance is used instead of the current balance. That is wrong whenever the account had postings before the start date. For example, an account opened at 10.00 that later received 15.00 reports 10.00 when it should report 25.00. When nothing has moved since the date, the balance at that date equals the current balance, so I keep currentBalD as it is and format currentBal from it with NumberUtils.showMoney. I also rewrite the comment to match. The branch that returns "0.00" and the one that applies a non-empty change stay as they are.

For the test in CashAndJournalTest, I create a header (1-2960) with one detail child (1-2970) opened seven days ago at 10.00. I post 15.00 through TransactionsAccTableModel.updateAccountBalanceTr on the opening date. Then I call getAccountClass with a date five days ago, after that posting, and expect 25.0. This pins down that earlier postings count when the window is empty.